Test setup code repeats the same runtime-permission grant (location, phone state, SMS) in nearly every Robolectric test, each with slightly different lists. When the set of permissions the app needs changes, every test has to be edited. I want one shared way to grant the app's standard permissions.

Today each test calls shadowOf(app).grantPermissions itself. Most pass ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS. MyPhoneStateListenerTest grants only READ_PHONE_STATE. GPSWarningActivityTest and SplashScreenTest each keep their own private helper. The lists have already drifted apart, so a test can pass or fail because of which permissions it happened to grant, not because of the behaviour it checks. I plan to put one static helper, Screens.grantPermissions, in the activity test package. It grants the base set and takes varargs for extras, such as CALL_PHONE in AllowListTest or ACCESS_COARSE_LOCATION in the GPS warning test.

The alternative is a JUnit rule or a shared base class. That would force every test class, plus the RunApp harness outside JUnit's normal flow, into one hierarchy. A plain static call fits all of them.

MyPhoneStateListenerTest will now receive location and SMS as well. I should check that the ringer assertions don't depend on those being denied. Once the private helpers are gone, the unused Manifest and RuntimeEnvironment imports have to be cleaned up as well.